The forward, reply and reply-all buttons of the bottom-line reply menu get Java click listener classes, but those classes have no plain static way to reach the fragment's reply actions. They need one, so that a click does the same thing the fragment's own listeners do.

Today the fragment's companion object is empty. The reply actions sit behind the fragment's replyMenuInterface, and a Java listener class holding the fragment has no tidy static call into them. Across the project, fragments, dialogs and presenters are getting small @JvmStatic entry points in their companions. Each takes the owning object plus the listener's own arguments, here the clicked View, and forwards one call. I follow that pattern rather than exposing the interface or writing Java lambdas. It keeps the Java side to a single static call and leaves the fragment's existing wiring untouched.

There are three entry points: forward goes to onForwardAction and reply goes to onReplyAction. The View parameter is unused and only mirrors the listener signature. I still need to check that each call matches what the fragment's own listener for that button does, especially for reply-all, before I rely on it. The Java listener classes also have to be written against these names. A test should click each button through its Java listener and check that the expected replyMenuInterface method runs exactly once.